The Javadoc above the click handler in HomePageFragment has lines that run past the project's line-length limit. The same text should be rewrapped to fit, with no change in wording or behaviour. That keeps style checks clean and the comment readable.

The comment above setOnclick explains three things. The ids map to picker types. The submit button checks six fields in order: girl name, birthday and hour, then boy name, birthday and hour. It toasts on the first empty field and stops without launching anything. The problem is only layout: the first two lines of prose run too long. Because of that the line breaks fall after "girl name," and "and stops,", not at more natural points.

I will rewrap the three prose lines so each stays inside the limit. Every word and the order of the six fields stay exactly as they are. The @OnClick annotation, its id list and the method body stay untouched, so there is nothing to test for behaviour. I am not rewording or extending the comment, because its content already matches the handler's behaviour. A style check should pass once the comment is wrapped.